The deal action callbacks are named as if they report outcomes. Creating an invoice calls onSuccess. Copy, credit and send-confirmation call onSuccessWithPage. Refund calls onError. Anyone reading the handlers is misled about what each one does. The callbacks should be named for the user action that triggers them, so the confirmation screen and its handler read clearly. Behaviour stays the same.

Today onActionClick in the confirmation fragment sends the five action frames to TransactionManager.ResultHandler. flCreateInvoice goes to onSuccess(deal). Copy, credit and send confirmation go to onSuccessWithPage with pages 2, 4 and 3. flRefund goes to onError. In PaymentFlow, onError actually opens a PartialRefundDialog, so "error" is simply wrong. "Success with page" also hides that the int is a view identifier choosing which invoice action to perform. I am renaming the interface methods to onCreateInvoice, onInvoiceAction(result, view) and onRefund. I am not splitting the page variants into separate methods. PaymentFlow already switches on the view value, so keeping the int avoids reworking that logic. The null-listener guard and the ignored ids stay as they are.

The rename breaks every implementer. PaymentFlow's anonymous handler needs updating, and I should look for any other ResultHandler implementations. The Javadoc on onActionClick must name the new methods. Nearby misnomers are worth fixing in the same pass: loadTransferList becomes openDeals, TransferListener becomes DealsListener, buildTransferRequest becomes buildDealsRequest, and unregisterReceivers becomes getItems. Their callers in AuthPresenter, RequestManager, MainActivity and PaymentsDetailsFragment need updating. A test should pin each frame id to its callback and page number, and check that nothing is called with no listener.